The session-count helpers are named after activity states ("started", "may stop"), but callers use them to ask how many sessions of this version have been counted. That misleads readers of the reset logic. The helper names and the comments at their call sites should say what is actually being checked.

In ContextLoader's init, `sessionCounter.sessionCount.isStartedState()` gates `user.resetUsedDefaultCampaignTypes()`. The helper compares the integer with `ActivityState.Started.ordinal`. The question being asked is really whether any session of this version has been counted yet, so I'm renaming it to `isNoSessionCounted`. `isMayStopState` becomes `isOneSessionCounted` in the same way. The body stays identical: it still compares against the ordinal. That means the warning about reordering ActivityState still applies and stays in place. I'm not rewriting the comparison as a literal count, because that would change behaviour, and this is purely a naming fix.

Every import and call site has to move together, along with the comments that mention the old name. That covers ContextLoader, TokenManager, ImpressionTracker and LtoManager. A test should check that `isNoSessionCounted` matches exactly `ActivityState.Started.ordinal` and that `isOneSessionCounted` matches exactly `MayStop.ordinal`, so the existing reset behaviour stays the same.